The profile settings screen no longer builds against the current TopAppBarState. It still passes an isHorizontalAppearance flag, and its title is a hard-coded SettingsTitles.PROFILE_TITLE constant styled by hand. The profile screen's top bar should take its title from a localized string resource, show the standard back navigation icon, and look like the other settings screens.

Right now createTopAppBarState in the profile component builds a TopAppBarState whose title lambda renders a material3 Text with SettingsTitles.PROFILE_TITLE and EpixTheme.typography.titlePrimary. It also sets isHorizontalAppearance = true. Elsewhere TopAppBarState is being brought down to a title slot, shouldDisplayNavigationIcon and, on some screens, onNavigateBack. So the old flag has no place to go. The title also bypasses localization and the shared settings title styling. ChangeEmailScreen already uses SettingsTopAppBarTitle(stringResource(R.string.settings_profile)), so I reuse that exact resource and composable. That keeps the two screens consistent, and I don't need to restyle a Text here.

stringResource is composable. It works here because it is called inside the title lambda, not in the plain createTopAppBarState function. I set shouldDisplayNavigationIcon = true so the profile screen gets a back icon like its sibling settings screens. I leave onNavigateBack at its default, which presumably means normal back navigation; that default still needs a look. Imports change to match: Text and EpixTheme are dropped, and stringResource, R and SettingsTopAppBarTitle come in. SettingsTitles.PROFILE_TITLE may now be unused and should be checked. A UI test should confirm that the top bar shows the localized profile title and a working back icon.